Each job test class has to remember to clear AntiShake's memory of the last tap before every test, and the classes do it in two different ways. A class that forgets gets flaky, swallowed taps. The reset should happen for every test without each class repeating it.

AntiShake keeps the last tapped id in a static field, which outlives a test while Robolectric's clock restarts. So a first tap in a new test can look like a double tap and be ignored. Today BankListActivityTest and the other order tests run a @Before that calls OrderSteps.rearmAntiShake, which nulls "lastId" by reflection. SearchActivityTest, MainActivityTest, RefuelFragmentTest and ShowNearbyMapActivityTest instead call AntiShake.check(new Object()) to overwrite the memory with a throwaway tap.

I'd make one reset that applies to every test, probably in the shared JobTest setup that all these classes extend. I still need to check that it runs before each test, not once per class. Then each class's @Before, its unused Before and AntiShake imports, and the OrderSteps helper can go. Robolectric's ReflectionHelpers import in OrderSteps goes with it. Existing tests that tap the same button first in several test methods should keep passing. That shows the reset still happens.